The pitch view for karaoke scoring misbehaves whenever a song's pitch data is loaded more than once, and it highlights the wrong notes during playback. Reloading pitch for a new lyric leaves old note bars in place and stacks another scrolling timer on top of the existing one, so scrolling speeds up and stale notes linger. Also, when checking the sung pitch, every note that overlaps the current whole second counts as active, not just the note under the cursor. Reloading should start clean, and only the note actually under the cursor should be matched.

Right now setPitch clears pitchLines but never clears noteRects or noteHighlightRects, even though it appends a rect and a highlight copy for each line. A second call therefore piles new rects onto the old ones. setPitch also calls startTimer, which creates a fresh Timer and TimerTask each time without touching the previous one, so every reload adds another timer bumping scrollOffset. My fix is to clear both rect lists next to pitchLines, and to have startTimer call stopTimer first so only one timer is ever running. I'm putting that call inside startTimer, not in setPitch, so any other caller is covered too. I'll take a quick look at stopTimer to make sure it handles a null timer on the very first start.

The matching problem comes from the time math. currentTimeMs / 1000 is integer division, and the note bounds are cast with (int) before comparing. So a note spanning 3.2–3.6 s and one spanning 3.7–4.5 s both look active at 3.9 s, and the cursor Y and match flag get written onto notes the singer isn't on. I'll compute the time as a double with / 1000.0 and compare the raw startSec and endSec directly, in both the outer check and the inner one. The inclusive <= and >= stay as they are, so a moment exactly on a boundary shared by two adjacent notes still matches both.

A test should call setPitch twice and confirm noteRects has the same size as pitchLines, and that scrollOffset moves by one pixel per interval, not two. It should also feed times inside and just outside a sub-second note and check that only that note gets a pointY or a matched state.